The message and search item delegate, `MineMessageItemDelegate`, no longer compiles. It reads views from its view-binding classes under names that the layouts do not define: `typeTips`, `thumbImage`, `nameText`, `descText`, `rootLayout` and others. The shop-list binding is also imported from a bare `databinding` package. As a result the module won't build, and none of these list items can be shown. The delegate should reference the views the item layouts actually declare, so that every view type fills the same fields, keeps the same visibility rules and dispatches the same click codes as intended.

`onBind` switches on the delegate's `viewType`. For each case it pulls a typed binding from the holder and fills it from the model. The cases are message types (`MsgTypeModel`), pond rows (`PondModel`, click code 22), a search total header, shop rows (`ShopModel`, click code 23), subject headers and items, and coin gifts. The logic is plain: empty checks decide visibility, `SpanTextBuilder` styles the description after the "简介：" prefix and the coin suffix, and `DispatchingLambda` or `ClickHandler` carries the click codes. The trouble is only in the names. Every binding access uses generic names such as `thumbImage`, `nameText`, `descText`, `commentText`, `titleText` and `rootLayout`. The binding classes generate names from the view ids in each layout, and I need to check those ids layout by layout. Judging by the names I expect, they follow per-screen conventions instead: `tvPondName` and `sdrPondThumb` for ponds, `pondName` and `pondThumb` for shops, `msgTitle` and `msgIcon` for messages, `giftName` and `originalCoin` for gifts.

The shop case also imports `databinding.FishingshopListRecycleItemBinding`. That package lacks the app's `com.quatenix.dormelix` prefix. I need to confirm that the layout used for shop rows generates `SyrinexListRecycleItemBinding` in the app's databinding package, and then switch both the import and the `getBinding` type parameter to it.

I considered making the layout ids match the names the code uses. I am not doing that. Those layouts are probably shared with other screens that already bind by the current ids, and renaming them would only move the breakage. Fixing the references in this one file is the smallest change, and it leaves the behaviour alone.

A few mappings need care. In the shop case the distance view is still held in a local named `shopPrice`; it now points at `pondDistance` and still gets `model.distance`. I keep that local as it is. For clicks, pond rows attach to `contentLayout`, while shop rows and subject items attach to the binding's `root`, because I don't expect a named wrapper view in those layouts. I should check that `root` gives the same tap area the design expects. The subject item now reads `subject.thumb` as a property rather than calling `getThumb()`, so I need to confirm the property exists on that model. The header comment that refers to a "c() value" should just say the gap shows at the first position, since the code checks `holder.modelPosition == 0`. The shop case's `recommendText` and the gift case's `memberPrice` also need checking against their layouts.

Edge cases stay as they are. An empty or null `model.num` counts as 0, and a non-numeric string still throws from `toInt`. `updateTextViews` hides extra children and drops data beyond the child count. An empty subject thumb leaves the old image in a recycled view. I am not touching any of these; this is only about names.

Nothing else in the file should need to change, beyond checking that the other imports, such as `FishingPondSearchTotalItemLayoutBinding`, expose `tvTotal`. A test should inflate each view type and bind a sample model. It should check that the title, thumbnail, address, comment fallback "暂无评论" and description fallback "暂无简介" land in the right views. It should also check that count and tip visibility follow `num` and `desc`, that the SVIP icon and member price switch on `only_svip == "2"`, and that taps on pond and shop rows dispatch codes 22 and 23.